On the GIF frame selection screen, the slider does not match the GIF. A four-frame GIF gives a slider that runs from 0 to 4, which is one position too many. The screen also never tells the user which frame they are on or how many frames there are. When a GIF cannot be opened, the screen drops the user back to the picker without explanation. The slider should run from 0 to one less than the frame count. A counter should read current frame over total, starting at "1" and "4" for a four-frame GIF. If loading fails, the user should stay on the screen with the loading bar hidden and no frames set.

Right now the fragment observes `gifLiveData` with an inline lambda. It launches a coroutine on the view lifecycle scope, downloads the URL to a file through Glide with `awaitFile` from `app.common.utils`, and then hides `imageLoadingProgressBar`. It builds a `GifDrawable` from the file path, stops it, and steps it forward one frame and back so it rests on its starting frame. Any throw goes to `navigateUp()`, and that includes the `file!!` when the download returns null. On success it sets the drawable and assigns `frameSeekBar.max = numberOfFrames`. A SeekBar's range includes its max, so four frames give five positions, and that off-by-one is the slider bug. Nothing in this code writes a frame counter. The failure path leaves the screen on purpose.

The observer body now has three jobs: downloading, opening and seeking the drawable, and driving the slider and counter. I don't want that growing inside `onViewCreated`. I could patch it in place by subtracting one from the max, dropping `navigateUp`, and writing two text views. Instead I'll hand the observer to `DispatchingObserver(this, 0)` from the `kd` package, next to `FrameSeekListener`. The meaning of the `0` argument is unclear to me, and I need to confirm what it selects. This also lets the fragment drop its Glide, `lifecycleScope` and `awaitFile` imports. The observer has to keep writing the fragment's `gifDrawable` and `binding`, because the tests read both.

There are several edge cases. A null file or a corrupt GIF must still end with the progress bar `GONE` and `gifDrawable` null, with no navigation. The counter is one-based (index plus one) while the slider is zero-based, and both have to move together when seeking. What the slider and counter show when no drawable is set still needs deciding. I also need to check that the layout actually has `currentFrameText` and `frameCountText`.

In `GifSearchTest`, the four-frame case should assert a max of 3 and a counter reading "1/4", and keep the check that the progress bar is gone. The failure test needs a new name. Instead of waiting for the picker destination, it should wait for the progress bar to hide, then assert that `gifDrawable` is null.